The appointment component parameters and colour tokens are named inconsistently from screen to screen, which makes call sites hard to read and mistakes easy. A shared vocabulary is wanted, and every caller, including the host list screen, has to follow it and still compile.

The host list screen calls ApptQuotaHeading with bookingQuota and bookingLimit. It passes hasBookedWith and isGreyedOut to the person row, and it colours the row divider with ApptColors.gray200. The shared components and the colour object are being renamed across the module. The quota heading now takes quota and limit. The row flags become showBookedIndicator and showNotBookableIndicator, and colour tokens use underscore names such as gray_200. After that this screen's named arguments no longer match, so the call sites have to move with them.

I'm keeping the logic exactly as it is. Booked is still meetingsBookedWith.contains(person.id). Not bookable is still the negation of person.isBookable. The divider still appears only when index < listItems.size - 1, with the same padding. The exhibitor list, slot views and dashboard take the same renames, so every caller agrees on one name. A compile check plus a preview or UI test should pin down that booked and not-bookable indicators still show for the right people.